The ad-slot tests still include a voice-ad check. It taps the offer wall's voice-ad entrance, sees "暂无广告", presses back, and looks for the "再试一次" read-again offer. That only tests the empty case. The voice-ad flow now runs against a voice-ad service on the replacement backend, so the flow deserves its own coverage: the page, audio playback, the web pages the ads open, and the retry offers. Ad-slot tests should stay about slots with the server switch at "200". Voice-ad coverage should live with the full flow and not sit half-covered here.

The ad-slot test class covers two things. One is the ad slots with the server switch at "200", for a logged-in user: banner containers stay empty, and pages such as withdrawal stay open and show money formatted with two decimals. The other is a single voice-ad test, voiceAdEntranceOpensThePageAndItsReadAgainOffer. It clicks voiceAdEntry on IntegralMainActivity and checks that the next intent targets SpeechVoiceActivity. It then builds that activity and expects "暂无广告". After onBackPressed it waits for a new ShadowDialog showing "再试一次" and checks that the page is still in ActivityStack.activities. That test only captures the no-ad path, and it is the only reason this class imports ShadowDialog, ActivityStack and SpeechVoiceActivity.

I'm giving the voice-ad flow its own class, VoiceAdFlowTest, which runs against the backend's voice-ad service. It needs its own setup: login before each test, a ShadowMediaPlayer media-info provider that records each DataSource and gives every clip 200 ms, clearing a "jgz.voice.heard" property afterwards, and a waitFor helper. waitFor idles the main looper in 100 ms steps and gives up after 10 s of real time. None of that belongs in a slot test. Keeping the old case here would duplicate the entrance check, and the dialog assertion would be made without the new fixture. So I'm moving the case rather than extending it here.

This class then drops the voice test and the unused imports: shadowOf, Looper, ActivityStack, SpeechVoiceActivity and ShadowDialog. The class javadoc loses "and the voice-ad entrance". SpeechVoice, Intent, BooleanSupplier and the rest stay imported, since the remaining tests or helpers probably still use them. I'll compile to be sure nothing else needed the removed imports.

The new class should pin down what the removed test did and more. It should cover the entrance leading to SpeechVoiceActivity, the read-again offer on back, and the page staying on ActivityStack. It should also check that audio is actually handed to the media player in order, and that the ad web pages and the retry-install dialog behave. The remaining slot tests here should pass unchanged.